The Neutron Table's menu class does not currently build. It extends the base container menu but leaves out members every menu is required to provide, so the table's GUI cannot be created or opened. It needs to compile and behave as a working, slotless menu.

Right now NeutronTableGUIMenu extends AbstractContainerMenu, and its constructor only stores the player and the x, y and z of the block position. It never implements the two abstract members the base class demands. In this codebase those members are named m_6875_, which is probably the still-valid check, and m_7648_, which is probably the shift-click transfer. The names are unclear. Without them the class stays abstract and compilation fails, and the block that opens the menu fails with it.

I'll implement both in the simplest form that works. The validity check returns true. I could use the stored x, y and z to add a distance check, but nothing in the menu depends on staying close to the table, so I'll leave that out. The transfer returns ItemStack.EMPTY. The menu appears to have no slots, so there is nothing to move, and returning empty also stops the caller from looping. That needs ItemStack, so I'll switch to package wildcard imports, matching the sibling classes. The projectile classes have a similar gap with m_7941_ and need the same fix.

A test should construct the menu and pin down two things: the validity check returns true, and the transfer returns an empty stack for any index.